The lock-room dialog can crash when the user submits in some states. It crashes in gift-unlock mode if no gift has been picked yet, and in live mode if the lock configuration has not loaded when the coupon amount is checked. In live mode it also accepts a password that is not fully entered. Submitting should fail quietly or prompt instead of crashing, and a live unlock should require a full password.

In the non-live branch, when lockRoomType is 1, the submit handler builds the confirmation text straight from selectedGift.getName(). If the user taps submit before choosing a gift, selectedGift is null and this throws. I'll return early when it is null, since there is nothing sensible to confirm. Showing a toast would be friendlier, but I don't see a string resource here for that, so a silent return keeps the change small. In the live branch, the coupon bounds check calls lockConfig.getCoinMin() and getCoinMax() without a guard. The config probably arrives asynchronously, so it can still be null at that point. I'll guard each comparison with lockConfig != null. If there is no config, the bounds check is skipped rather than blocking the user, and the server presumably still validates.

The password check now rejects only a null or empty passwordBuilder. That lets a partial entry through. I'll require passwordBuilder.length() to be at least 4, which matches what I take to be the four-digit entry, and show the same input_password toast when it is shorter. Tests should cover four cases. Submitting with gift mode and no selected gift must not crash. Submitting live with null lockConfig must not crash and must reach the send path. A three-character password must produce the toast. A four-character one must pass.